Every screen that loads data from ApiService (withdraw cards and limits, recharge categories and wallet, deal reminders, the share pages) repeats the same block: an anonymous ActivityObserver subclass whose only purpose is to override onHandleSuccess. Each one costs about five lines of ceremony and hides the few lines that actually update the screen. I want these success handlers written as short, direct code at the call site. Error handling, the existing true/false flag passed with each call, and what each screen shows after a response must all stay exactly as they are.

In WithdrawActivity, loadCards and refreshLimits each send a request through AccountResultCallback and then subscribe a new anonymous ActivityObserver subclass, built with the activity and a boolean (false in both places). The only thing either subclass does is override onHandleSuccess. loadCards stores the cards, fills the XBanner and toggles tv_no_card. refreshLimits reads max_amount and balance_amount and formats tv_limit. RechargeActivity, SeckillDetailActivity, AIMyShareActivity and MyShareActivity use the same pattern, so the repetition runs across the whole project.

I'll add a small factory, OnAnswer.of(activity, flag, handler), in the mine package. It returns an ActivityObserver that passes the activity and flag to the existing constructor and forwards onHandleSuccess to a lambda. I'm deliberately not changing ActivityObserver itself or giving it a lambda-taking constructor. Keeping the base class untouched means its error and flag handling cannot shift under the screens that still subclass it. I considered an extension on AccountResultCallback, but that would tie the success path to the transformer, and the two concerns are separate today. Each lambda declares its parameter type explicitly, for example ArrayList<UserBindBankCardEntity> or WithdrawConfig, so the observer's generic type still resolves even though it is no longer spelled out in a new expression.

There are a few details to watch. Every call has to keep its original flag: false for both withdraw calls and the wallet refresh, true for the recharge categories, the remind call and the share info. Inside a lambda, this means the enclosing activity, so the MyShareActivity.this qualifiers used for ShareSaveDialog and ClipboardCopier can become plain this. In SeckillDetailActivity, the handler works on the activity variable it was passed, not this, and that has to stay. Each file outside the mine package needs the OnAnswer import, and I'll tidy the blank lines between imports while I'm there. AIMyShareActivity's copy-to-clipboard code moves to ClipboardCopier in the same pass, which lets it drop the android.content and utils wildcard imports.

A test should check three things. First, that an observer built by OnAnswer.of delivers the emitted value to the handler unchanged. Second, that it passes the flag through as given. Third, that an error still reaches ActivityObserver's own handling rather than the lambda.